The Robolectric tests built on the shared test base interfere with each other. When a test ends, requests it started may still be running, and the models' shared database worker may still have work queued. The backend then stops and the next test begins while those answers arrive late. The next test's app receives them, or, once the database is opened again, they end up in the app's crash handler. Also, the main looper is only drained, so the app's clock never advances and delayed tasks and frames do not run as they would on a device. Tests need to finish cleanly and behave realistically.

Right now `stopBackend` in `AppTestBase` only calls `server.stop()`. Nothing waits for the `AsyncHttpClient` threads behind `ToolHTTP` or for the static `dbOpreationThreadPool` in `ModelImpl`. A test can pass while its last request is still in flight. That answer, or a database write queued behind it, then lands in the next test, whose app has a fresh database, or it surfaces through the app's crash handler. The failures that result look random and are hard to trace. `waitFor` calls `idle()` on the main looper, which runs only tasks that are already due. Handler delays and frame callbacks never come due, so any UI that depends on a delay never appears.

My fix is to give the base class a settle step. It reaches `ToolHTTP.client` by reflection, casts its thread pool to `ThreadPoolExecutor`, and waits through `waitFor` until the pool reports no active threads and an empty queue. Then it idles the looper once more so posted callbacks run. The teardown settles, then submits an empty task to `ModelImpl`'s executor and blocks on it for up to 10 seconds. Because that executor is presumably single-threaded and FIFO, the empty task returning means everything queued earlier is done; I should check that it really has one thread. The teardown then settles again, because the database work may have fired new requests or posted results, and only after that stops the server. I use reflection rather than adding hooks, so production code stays unchanged.

Inside `waitFor`, I replace `idle()` with `idleFor` of 10 ms. Each iteration already sleeps 10 ms, so the app's clock roughly follows real time and delayed work runs in order. One edge case is that `getActiveCount` is approximate: a task can be taken off the queue just before its thread counts as active. The extra looper idle and the repeated settle narrow that window. Both waits are bounded, by the 10-second `waitFor` deadline and the `get` timeout, so a hung request fails the test instead of stalling the whole run.

To check the result, new suites such as `OpeningReportTest`, `MyExpandTest` and `TabListTest` should run back to back without one test's answers reaching another. Each should also pass when run on its own, and flows that depend on delays, like dialogs and finishing activities, should complete.